A maximum image width passed to setMaxImageWidth on the image carousel does not stick: the next layout pass replaces it with the width computed from the view's percentage cap. An explicit width should be kept, while views that never set one keep the automatic cap.

Right now the layout code computes maxImageWidth as getWidth() times the percentage ratio. It assigns that to mMaxImageWidth whenever the value differs from the stored one, or whenever mAutoWidth is set. init sets mAutoWidth to false, so the flag does nothing by default. The "differs" branch still fires on any layout where the computed cap changes, and that discards a width the caller gave to setMaxImageWidth. The two triggers are tangled: one overwrites the stored width only on change, the other always does, and neither respects an explicit choice.

I want mAutoWidth alone to decide. The computed width is applied only while mAutoWidth is true, and init makes true the default, so a plain carousel still follows the percentage cap. setMaxImageWidth probably already clears mAutoWidth, and I need to check that, because otherwise the explicit width is still lost. A test should pin two things. A default view gets getWidth() times the ratio. After setMaxImageWidth, a layout at a different width leaves the explicit value untouched.